When the app is asked to start on a specific conference or protocol, and that item cannot be found in the current language, the stored id is kept. Every later resume then retries the lookup, and if the item shows up later (say after a language switch), it opens unexpectedly. The app should treat a start-with id as a one-shot request. It should be consumed whether or not it matches, so a stale id cannot hijack later resumes.

Right now checkAndNavigateToConference looks up the conference whose id, compared as a string, equals SettingsHelper.settings.startWithConferenceId in getConferencesByLanguage for the current language. It clears the field and calls saveSettings only inside the branch where a match exists. checkAndNavigateToProtocol follows the same pattern for startWithProtocolId. The existing comment even states that a miss leaves the id stored so the next onResume tries again. That intent is the cause: an id that never resolves, or resolves much later in a different context, stays live indefinitely. The fix is to clear and save right after the lookup and before the null check, in both functions. The lookup has already read the id by then, and navigation still runs on the UI thread with the captured object. I'll also rewrite the comment so it states the new behaviour rather than the old retry promise.

One edge case remains. If the repository hasn't loaded yet when onResume first runs, a legitimate deep link is now dropped instead of retried. I still need to check where these ids get set and whether the data is reliably available by then. Any other code that relied on the retry probably needs a look too. Tests should pin three things for both conference and protocol. A non-matching id ends up empty and saved. A matching id opens once and is cleared. A second call does nothing.